The paging state in the album-by-production screen is hard to follow because its three Boolean flags are named for the opposite of what they mean. `isLoadingMore` actually means "no more pages", `isRefreshing` means "a fetch is running", and `isLoaded` means "the adapter already exists, so the next result only refreshes it". Rename them so each name says what it tracks, with no change in paging behaviour.

The activity keeps three flags that its scroll listener and load callback read and write directly. `AlbumLoadCallback` sets `isLoadingMore` once a "1" result comes back empty or the code is "-1", which ends paging. It clears `isRefreshing` after every result so the listener can fetch again. `AlbumScrollListener.onLoadMore` returns early if either flag is set. Otherwise it sets `isRefreshing` and `isLoaded` and calls `fetchAlbums`. `showAlbums` builds a new `AlbumAdapter` only while `isLoaded` is false. The names mislead: "loading more" actually means the end is reached. I'm renaming them to `endReached`, `loading` and `pendingRefresh`. I'm renaming rather than adding new state or restructuring the logic, because the logic itself is fine and only the names get in the way.

Since the fields are accessed from the other two classes, those classes and their comments have to change together. So do the comments in `resetAndFetch`, which still mention the old flag. Both reset paths must clear all three flags so a new production or search rebuilds the adapter. The order of the assignments doesn't matter. Tests should pin down the unchanged behaviour. The first result builds the adapter, and later pages only refresh it. An empty or "-1" result stops further `onLoadMore` fetches. A server error leaves paging open. The in-flight flag is cleared after each result.